The lesson view model carries its own copies of rules that the project already keeps in shared helpers: which users and lesson types get the countdown timer, how the current lesson type is read from the lesson arguments, and how one audio clip waits for the previous one before playing. Because these private copies can drift from the shared rules, the lesson screen could end up disagreeing with the rest of the app. The view model should rely on the project's shared rules for all three, with no change in behaviour for users.

Today the view model works these rules out itself. `lessonType` maps `lessonArguments` to `it?.lessonType` and holds it in a `StateFlow` that starts as null. When a lesson loads, `isTimerEnabled` is true only if there is a user, the user is not pro, and `lesson.type` is not in the private `LESSON_TYPES_WITHOUT_TIMER` set of placement test, onboarding lesson and bonus lesson. `playAfter` first waits, with a timeout of `AUDIO_START_TIMEOUT_MILLIS`, for the previous audio to reach `PlaybackStatus.PLAYING`. It then waits until the player has moved to other audio or stopped playing, and only then plays the next clip.

The project already has shared helpers for these rules, so I am pointing the view model at them rather than keeping a second copy. Afterwards the private set and the `PlaybackStatus` import have no use and can go. The lesson type comes from the helper fed with `lessonArguments.filterNotNull()`. Timer eligibility is an invocable object called with the user and the lesson type, and I keep the `user != null` guard at the call site. Its name says coroutine, so it may be suspending; the call sits in the lesson-loaded path, which probably already runs in a coroutine, but I need to confirm that.

Some edge cases need checking. With `filterNotNull`, a null argument no longer pushes null into `lessonType`. The initial value is still null, but after a real lesson type arrives, a later null no longer clears it, so I need to check whether any reader relied on that reset. The two audio helpers' names look swapped: the first wait, named for waiting until audio finishes, takes the place of the wait for playback to start. The second, named as a check that audio started, takes the place of the wait for it to stop. I need to read both to be sure each matches the predicate it replaces. Otherwise `playAfter` could return at once or hang until the timeout. I also need to confirm the timer helper excludes pro users and the same three lesson types.

Tests should cover the timer flag: false for a null user and for a pro user, false for each of the three excluded lesson types, and true for an ordinary lesson with a free user. They should check that `lessonType` starts as null and then follows the arguments. For `playAfter`, a fake player should show that the next clip plays only after the previous one has started and then stopped. It should also show that when the previous clip never starts, play still goes ahead once the timeout runs out.